The submenu test class qualifies every login and polling call with the helper class name. `TestBackend.login(...)` and `TestBackend.waitUntil(...)` appear dozens of times, often several times inside one test. The repetition makes long test bodies harder to scan: the helper prefix crowds out the steps each scenario is actually checking. I'd like these two frequently used helpers to read as plain calls in this test file. The tests' behaviour should stay exactly the same. One small Javadoc sentence about where the location helper comes from also reads awkwardly and could be rephrased.

Right now SubmenuTest reaches the shared test backend through its class name for everything. That covers logging a user in with `TestBackend.login(app, user, password)`, which returns a token some tests keep. It covers polling with `TestBackend.waitUntil(condition)`, sometimes with a lambda that also idles the main looper. It also covers raw requests with `TestBackend.call` and `TestBackend.authenticate`. `login` and `waitUntil` are by far the most common, and in tests like the SMS contacts one or the profile tab one they show up four times each. The prefix is noise there.

The simplest way to cut it is to add static imports for `com.mideno.fragmenu.TestBackend.login` and `com.mideno.fragmenu.TestBackend.waitUntil`. They go next to the existing static imports of JUnit's assertions and Robolectric's `shadowOf`, which the file already uses the same way. I'll then drop the qualifier at each call site, including inside `waitForDialog` and the lambdas that wait on looper idling, polylines, Picasso drawables and toasts.

I'm deliberately not statically importing `call` and `authenticate`. The class already has a private helper reached as a bare `call("GET", "/api/privacy/1", token)` inside the settings test. That helper takes three arguments, while `TestBackend.call` takes four, since it also passes a body. A static import named `call` would sit beside a member method of the same name. Java's lookup finds the member method in the class scope first, so the four-argument call sites would stop compiling. Even if that were somehow dodged, the result would be confusing. Leaving `TestBackend.call` and `TestBackend.authenticate` qualified also keeps the raw HTTP calls visually distinct from the app-driving steps, which is a useful distinction when reading the tests.

I need to check that the test class doesn't already declare its own `login` or `waitUntil` member. A member with either name would shadow the static import in the same way, and the calls would then resolve to something else. From the class body I know of, the private helpers are `open`, `texts`, `text`, `started`, `next`, `contacts`, `tab`, `listOf`, `submenu`, `click`, `placeAt`, `call` and `waitForDialog`, so neither name collides. `TestBackend` also stays imported, because the remaining qualified calls still need it.

While I'm in the file, I'll reword the Javadoc on `placeAt`. The parenthetical becomes a second clause saying the splash screen sets up the location helper. It's the same meaning in plainer wording.

Nothing about behaviour should change. Return values are still used where they were, as with the token assigned from `login` in several tests. Lambdas and method references like `screen::isFinishing` are passed unchanged, and the order of calls is untouched. So no new test is needed. The existing suite is the check: it has to compile with the static imports and every test in this class should pass exactly as before. In particular, the settings test that mixes the local `call` helper with `waitUntil` should still hit `/api/privacy/1` through the private method.